Loading the Twilio channels can hang for good. If any single channel fails to load, or the chat client is not available yet, the channel list is never published, and the chat screens wait forever. Channels that do load should still be published, and a failing channel should simply be left out.

Right now each channel key launches a child job. The job wraps `client?.channels?.getChannel` in `suspendCoroutine<Channel>` and resumes only from the success callback. The parent joins every job before it sets `channels`. If a callback never fires, or `client` is null so nothing gets called, that continuation never resumes. The join then blocks forever and `channels` is never assigned. The code's own comment already admits this.

I'll change the continuation type to `Channel?`. The `ResultCallbackListener` also gets an error handler that resumes with null. An elvis on the null-client path resumes with null too. Only non-null channels go into the shared list under the lock. That way each continuation resumes exactly once on every path, so there's no double resume.

I'll switch the publish from `.value =` to `postValue`. The parent probably isn't always on the main thread, and `postValue` is safe from any thread. One catch: the `ResultCallbackListener` constructor must really accept an error lambda first, so that needs checking. A test should show that one failing key still publishes the other channels, and that a null client publishes an empty list instead of hanging.